In the oral-practice evaluation screen, the parameter of `startWork` and `startLong` is called `result`, yet it carries the reference text the learner should read aloud, not an evaluation result. The class also reports results back to the page through a callback, so the name is easy to misread. It is unclear whether a given value is input text or output score, and the empty-input checks and log lines read as if they concern results. The parameter should be named for what it holds, with no change in behaviour, so later edits to these entry points are less error-prone.

Both `startWork` and `startLong` take a single String named `result`. It is checked for emptiness, logged ("评测内容" in one, "开始评测" in the other), and then put into `paramsJson` under the key "refText" before the engine starts. So the value is the reference text to be evaluated. The name `result` clashes with the real results, which go back through `xPagePingceInterface.onResult`, where `null` is passed on an empty input. Reading `StringUtils.isEmpty(result)` followed by `onResult(null)`, it is easy to think a missing result is being passed on, when it is really a missing input being reported as a failed evaluation.

I'll rename the parameter to `refText` in both methods. That matches the JSON key the engine already uses and the wording in the existing comments, which speak of evaluating "against refText". I'm not adding a wrapper type or splitting the methods. The problem is naming only, and a local parameter rename keeps the method signatures identical for callers. The Javadoc on `startLong` says an empty value is checked only after the network and engine checks, so I'll update it to say `refText` too. That keeps the documented ordering difference accurate without changing it.

Every use inside each body has to follow the rename. In `startWork` that is the early `TextUtils.isEmpty` check with its "评测内容为空！" toast, the later `StringUtils.isEmpty` check with "评测失败！code=1", the `Log.e` call, and the `paramsJson.put("refText", ...)`. In `startLong` it is the "code=11" check, the `Logger.e` line and the `put`. If I miss one, it won't compile, because the old name no longer exists, so the compiler catches omissions. Callers pass the argument by position, so they need no edits. I should still grep for any reflection or string lookups, which I expect there are none of.

Behaviour must stay exactly as it is. A test, or a manual check, should confirm three things. Empty input still produces the same toasts and, where one is sent, the same null callback, in the same order for each method. Non-empty input still sends the identical "mode" and "refText" values to the engine. The log output is unchanged.